The message notification code in the GCM intent service calls the support library through short, unclear names (bd, bc, and overloaded a()/b() calls). Nobody can tell what each call does, and the code breaks when the support library is updated. It should use the readable, public notification-compat API. The notification users see, including its title, text, count and tap action, must not change.

Today, after a message arrives, the service reads the stored "Messages" count and adds one. It then builds a notification with `new bd(this).a(R.drawable.lyt_app_icon)`. The title is the count followed by either the singular or plural title string, set through another `a(...)` call. After that it chains `a(new bc().a(msg)).a(true).b(messageCount)`, stores the count, sets the pending intent with yet another `a(...)`, and posts `notificationBuilder.a()` under the fixed id 1. Because the same `a` name covers the icon, title, style, auto-cancel, intent and build, a reader can only work out what each call does from the argument type. These names also depend on one particular support library build.

I map each call to its named counterpart on `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setStyle` with a `BigTextStyle` whose `bigText` is `msg`, `setAutoCancel(true)`, `setNumber`, `setContentIntent` and `build`. I could wrap the old calls in helper methods, but that keeps the fragile dependency, so I use the public API directly. Behaviour stays the same: the count above 1 still picks the plural string, and id 1 still replaces the previous notification. The count-never-reset issue noted in the comments is a separate matter. The project's support-library dependency probably needs a look so that `android.support.v4.app.NotificationCompat` resolves. A test should check that the notification posted under id 1 has the expected title for counts of 1 and 2, that its big text equals the message, that auto-cancel and the number are set, and that the content intent is attached.